The share screen comes up completely empty whenever the item being shared has no artwork. The dialog's newInstance accepts a null artWork, so this case is legitimate. The screen should still show the header and share options, with a placeholder image standing in for the missing artwork.

Right now populateScreen in ShareFragment bails out early if any of shareLinks, id, title, artWork or contentType is null. It then builds a ShareHeaderHolder with artWork!!. Because newInstance lets artWork be null, a share without artwork returns before anything reaches the adapter, and the user sees a blank list. The artwork is purely decorative, so treating it as required is the wrong call. I could substitute a default Avatar in the fragment, but it is cleaner to make ShareHeaderHolder take an Avatar? and let its image loading fall back to the placeholder.

So I remove the artWork guard, pass artWork through without the non-null assertion, and update the KDoc so it names duration and artWork as the optional fields. Inside the holder, the bind code probably still treats artWork as non-null and needs a check so it shows the placeholder when it is null. A test should pin two things. First, a null artWork still produces the header and the rest of the list. Second, a null id, title, shareLinks or contentType still leaves the list empty.